The host settings screen refers to its layout and strings by raw numeric resource IDs such as 2131492892 and 2131755643 instead of named R references. These numbers are brittle. Whenever resources are added or reordered, they can silently point to the wrong string or layout, or crash at runtime. They also make the screen hard to read and maintain, because nobody can tell which text is meant. I want this screen to refer to its layout and every string through their named resources. Behaviour and displayed text should stay exactly as they are today.

HostSettingActivity currently passes hard-coded integers wherever it needs a layout or string resource. That covers setContentView, the toolbar title, the titles of ruleView, blockCountView, uaView and storageCountView, the label for forbidAppSwitch, the extra "new rule" entry appended at index size in the rule list dialog, and the format string used for both count values. Elsewhere in the same class it already uses named IDs like R.id.hssv_container and R.id.hssv_bar, so the magic numbers are an inconsistency rather than a deliberate choice. Their trouble is that they only match what aapt assigns for one particular build.

The fix is to replace each literal with its named counterpart: R.layout.activity_host_setting, R.string.host_setting_title, host_rule, host_block_record, host_user_agent, local_storage, host_forbid_app, host_rule_new, and item_count. I considered resolving the names at runtime with getIdentifier. That would be slower, would lose compile-time checking, and does nothing the generated R class doesn't already do better. I also considered adding constants in this class, but that would just re-hide the same fragile numbers.

The main risk is mapping a number to the wrong name. The old literals gave no hint of which name each one meant, so every pairing has to be checked against the project's resources before it is trusted. The two count lines both used the same number, 2131755257, so both should become item_count. That string must still accept a single integer argument, because getString is given a list size. Each name also needs to exist in the resource files, or the build fails. That failure is actually welcome, because it surfaces mistakes that the numbers would have hidden.

No other code has to change, though it is probably worth searching the project for other raw 21317… literals. A test, or a manual check, should open the screen for some host key. It should confirm that the layout inflates, each row shows the expected title, the count rows show a formatted number, and the rule dialog's last entry reads as the new-rule option.